The map screen no longer lines up with the shared helpers and APIs it calls. Dark-mode detection, the run-once-after-layout helper, the area-find-photos analytics event, the time-frame picker dialog and the view model's camera-moved handler all appear to have a different shape now: a property instead of a function, a View receiver instead of an argument, or renamed named arguments. The fragment should call each one in its current form so the module builds again, with no change to map behaviour.

Today MapFragment calls `requireContext().isDarkMode()` as a function and passes `binding.root` into `onLayoutOnce(...)` as an argument. It names `time` for `SeltaRiaEvents.areaFindPhotos`, `timeOptions` for `TimeFrameDialogFragment.show`, and `point` for `sharedViewModel.onCameraMoved`. Since the fragment is the only file I am touching, I am assuming these declarations already have their new forms: `isDarkMode` as a Context extension property, `onLayoutOnce` as a View extension taking just the block, and the parameters renamed to `timeSlot`, `items` and `center`. I still need to open each declaration and confirm that before I edit.

The fix is to match each call site to its declaration and keep the values the same. The map style is still picked once from dark mode. `resolveMapPadding` still runs after the first layout pass on `binding.root`, so the top and bottom containers have measured heights. The event still logs the radius in meters and the selected time frame's `name`. The dialog still gets the selectable frames as an array plus the current selection. The view model still gets the camera center. I am not adding shims or overloads to keep the old signatures alive, because that would leave two spellings of the same helpers around.

Named arguments make the compiler catch any rename I miss. Still, I want to search the project for other callers of these APIs that use the old forms. For testing, a successful compile is the main check. Beyond that, it is worth confirming that the analytics event still records the time-slot value under the expected key and that map padding is still non-zero after layout.